The sticker shop breaks when the asset manager lists the whole packs tree instead of just the top-level folders. Entries such as a pack folder plus a file inside it come back, so the shop builds bogus or duplicate pages and points at wrong paths. It should show exactly one page per pack folder, each once, in a stable order by pack name.

Right now loadPacks takes every entry that getAssets().list("packs") returns, treats it as a pack name, and builds the path as "packs/" plus that name. It then uses getAssets().list(path)[0] for the preview. Afterwards it calls Collections.sort on the StickerInfo list. Some asset managers, probably including the test environment's, return nested entries like "Hearts/2.png". Each of those becomes its own "pack", with a path that is a file rather than a folder. Sorting the resulting objects does not remove those duplicates.

I'll reduce each entry to its part before the first "/" and collect the names in a TreeSet. That one step both drops duplicates and orders packs by name. A flat listing is unaffected, since splitting a bare name returns it unchanged. Because the set already yields names in order, the Collections.sort call and its import can go. The page order then follows the pack name and no longer depends on how StickerInfo compares. TreeSet uses plain string ordering, so it is case-sensitive. The class comment should say the pages come by name. A test should pin down the shop's page count and order: with Hearts and PremiumStars as assets, there should be two pages, with Hearts first. It should also check that the free pack's first page downloads and then reads USE.